News items in the courier feed crash or render incorrectly in a few cases. When an item's AD_GGZ tag string has two or more space-separated tokens and one of them is empty (two spaces in a row) or a single character, the list crashes while binding that row. When the second token has no 利多/利空 marker, the label built from the first token also disappears, even when the first token has a valid marker. When a news time fails to parse, the time view keeps stale text from a recycled row. Rows should bind without crashing and show only what belongs to them.

The adapter's convert logic handles TORICH "2" items by splitting getAD_GGZ() on single spaces. When there are two or more tokens, it slices AD_GGZ[0] and AD_GGZ[1] with substring(0, 2) and substring(2). The first two characters are treated as the marker (利多 or 利空) and the rest as the country text. The comment already says this: two adjacent spaces produce an empty token, and substring(0, 2) then throws. A one-character token fails the same way. The two-or-more-token branch appears twice in this file, and both copies have the same slicing.

I want to keep the slicing as it is and clamp the bounds. Math.min(2, token.length()) as the end of the prefix and as the start of the remainder covers every case. An empty token gives two empty strings, and a one-character token gives that character as the prefix and an empty remainder. An empty prefix contains neither marker, so the existing else branches already treat it as "no marker". I could filter out empty tokens or split on a whitespace regex, but that changes which token counts as "second". The comment says tokens after the second are ignored, and I don't want to quietly shift that meaning. Clamping keeps the positions the same and only stops the crash. I'll update the comment so it says an empty token simply carries no marker.

The second problem is in the block for the second token. Its final else hides both tv_dumbledore and tv_dumbledore2 and clears their text. That undoes whatever the first-token block just put into tv_dumbledore, so a valid first marker disappears whenever the second token is unmarked. The first-token block already has its own else that hides and clears tv_dumbledore. So in the second block the else should only touch tv_dumbledore2. I'll make that change in both copies and rewrite the comment above it, which currently describes the bug as if it were intended.

Third, both places that format getNewsTime() through DateUtil.getM3 catch ParseException and only print the stack trace. Because this is a recycled list, tv_time then keeps the previous row's time. Setting the field to an empty string in the catch keeps the row consistent with its own data. I'll use the same setJfText call the success path uses.

Edge cases to check. A string that is only spaces: split drops trailing empty strings, so it comes back with length 0. Length 0 satisfies neither length == 1 nor length > 1, so nothing is set on that path. I'll leave that alone here. A string with a leading space gives an empty first token and a real second token. After the fix, tv_dumbledore is hidden by its own else and tv_dumbledore2 shows the marker. A first token of exactly two characters gives an empty country string, which was already possible before. I'm not changing the single-token branch.

A test should bind rows for each of these: AD_GGZ values with a double space between two tokens, a one-character first or second token, a marked first token followed by an unmarked second token, and a leading space. For each, it should assert that no exception is thrown, that tv_dumbledore stays visible with the first marker when only the second token lacks one, and that tv_dumbledore2 is hidden and empty in that case. It should also rebind a holder that previously showed a time with an unparseable news time, and check that tv_time ends up empty.